The full-screen YouTube player activity still calls the player and its string helper through short, meaningless names: a bare `player.a(...)` call and an `e.a.a.a_2.a(...)` helper. Nobody can tell what these calls do without digging. The activity should use the player's real video-loading call and the project's shared string lookup, so it reads like the rest of the YouTube and PDF screens, while its behaviour stays the same.

Right now `FullScreenYoutube` gets its key strings for `initialize` in two places from `e.a.a.a_2.a(...)`, passing a long constant. The first place is `onCreate`, and the second is the retry in `onActivityResult` when `requestCode == 1`. In `onInitializationSuccess`, when the player is not restored, it starts the video with `player.a(this.videoId)`. That call is really the player's load-video operation. The other activities that change alongside this one are moving to `StringLookup.lookup` from `app.text`, and they are moving to the real YouTube Data API and RxJava types. This activity is one of the last places still using the unclear names. Going through the shared lookup keeps a single way of resolving strings across the app, which is better than adding another local helper.

The change is only names. The same constants (-171980053520L and -343778745360L) go to the lookup. The `wasRestored` guard and the request-code check do not change. I need to import `StringLookup`. I probably also need to check that nothing else in the project still points at the old helper before it can be dropped. A test should confirm that a fresh start loads the intent's video id, that a restored player does not reload it, and that both `initialize` calls still receive the same resolved strings as before.